The publication details screen fetches its masthead image through a loader that no longer fits the catalog's theme-image handling. The masthead should be fetched through the catalog's theme-image loader instead, so that the details screen shows the same white masthead as the rest of the catalog.

NewspaperObserver picks a height for the masthead. It takes it from R.dimen.publication_details_masthead_height when resources are available and otherwise falls back to 48. It then asks MastheadLoader.Companion.load for the URL of newspaper.themeImages.whiteImageId at that height. The result is observed on the main thread and handed to MastheadImageConsumer, which loads the URL with Glide into the masthead TextView. If the load fails, that consumer falls back to the newspaper title. The only thing I want to change is where the URL comes from: ThemeImages.ThemeImageLoader.load in app.catalog.filters, which takes the same image id and height.

Everything else stays as it is: the height fallback, the subscription added to the fragment, the main-thread hop and the text-title branch. I still need to confirm that ThemeImageLoader.load has a matching signature and returns something observeOn can chain on, and that it emits a String URL the consumer can cast. A test should check that a newspaper with a white image id and a null resources object asks for height 48. It should also check that a failed image load leaves the title visible.